When an attachment viewer opens on its first page, the download button does not download that page's file, because nothing records its address until the user swipes. Opening attachments from the category detail screen should also work, with the download button targeting whichever page is visible.

The activity keeps the download target in the `url` field. Today only the page-change callback assigns it, as path plus the trimmed entry of `namearray[arg0]`. After the adapter is set, onCreate sets `viewPager.currentItem` from the `position` extra. When that position is 0 the pager already sits on page 0, so no page change is reported and `url` is never set for the first page. The download button then probably uses an empty or stale value. I will assign `url` in onCreate right after setting `currentItem`, using the same path-plus-trim expression. That covers every starting page, not only page 0, and it is simpler than forcing a callback by hand. The comment on the callback also needs to change, since it claims the field always follows the selected page.

CategoryDetail starts this activity without a `position` extra, so `position!!.toInt()` would probably throw there. It needs to pass "0" as a decimal string. A test should open the viewer at position 0 from CategoryDetail, press download without swiping, and check that the first file's URL is requested. It should then swipe and confirm the URL follows the visible page.